When importing a contratação that references a concurso, a failure while looking up the approved candidate's result is swallowed. Error 6808 is then never recorded, so the line imports silently without its concurso result. Any failed lookup should be reported as 6808, the same as a missing one.

In ContratacaoImpExpBO, the call to getResultadoConcursoAdmissaoNomeacaoUnico and the verificarBean check with code 6808 both sit inside the same try. If the lookup throws, control jumps to the catch, which only prints the stack trace. The 6808 check is skipped and nothing is added to lstErro. The import therefore goes on as if the concurso result were fine. The fix is to move the verificarBean call after the try/catch. resultadoConcursoBean is then still null when the lookup fails, and the existing null check reports 6808 with the numeroLegislacao/numeroInscricaoAprovado argument. I'm not rethrowing or adding a new error code, because 6808 already means exactly this.

Contratacao2009ImpExpBO has the same structure and needs the same change. Its catch comment should also stop claiming that the failure is ignored. One test should make the lookup fail, or point to a nonexistent inscrição, and assert that lstErro holds 6808. Another should confirm that a valid result still produces no error.